The sign-in screen's source is hard to read and maintain. It extends a class named k_2, launches sign-in through calls like q(...) and S(...), and writes to Firestore through chains of one-letter methods such as a(...).g(...).c(...). Nobody can tell at a glance which Android, FirebaseUI or Firebase APIs are in play. Other screens (favourites, category list, favourites fragment) are getting the same cleanup. The login screen should read in terms of the real AppCompat, activity-result, FirebaseUI and Firestore APIs, and its sign-in behaviour should stay exactly as it is.

Today login_activity extends k_2. It enables edge-to-edge through r_2.a(this) and registers its sign-in launcher with q(new UserDataSaveListener(this), new d0_2(3)). It builds a list of FirebaseUI providers (password, Google, anonymous) and launches KickoffActivity through n3.d_2.w with an l3.c_2 parameter object. In onSignInResult, only a result code of -1 counts as success. On success it fills in the user name and email, asks h_2.d() for an ea.e_2 component and attaches UserDataSaveListener, writes a placeholder favourite with the fixed id "abc123" under the user's favourites, then finishes and opens MainActivity with flags 268468224. Any other result opens noInternet.

The behaviour is fine. What gets in the way is that the names are unclear. I want each opaque type and call mapped to the API it actually is. The superclass becomes AppCompatActivity. The launcher becomes an ActivityResultLauncher from registerForActivityResult, with the FirebaseAuthUI contract and UserDataSaveListener as the callback, and it starts with launch. The result type becomes FirebaseAuthUIAuthenticationResult and the current user becomes FirebaseUser. h_2 becomes FirebaseApp.getInstance(), and k3.f_2 becomes AuthUI, including the getInstance(FirebaseApp) lookup. The intent helper and flow parameters get their FirebaseUI names. The insets hookup becomes ViewCompat.setOnApplyWindowInsetsListener. The Firestore chain becomes collection/document/collection/document/set. This matches what the sibling screens are doing with EdgeToEdge, AppCompatActivity, FirebaseUser and FirebaseFirestore.getInstance(), so the codebase stays consistent.

The registration needs care. The old q(...) call takes the listener first and the d0_2(3) object second. registerForActivityResult takes the contract first and the callback second. I have to swap the arguments, not just rename the method, and UserDataSaveListener has to act as the activity-result callback. I'm also giving the activity pendingText and docId fields for the installation token and the user's uid, which UserDataSaveListener sets before it saves them. That listener probably needs a matching update, and I'll check it.

I'm deliberately not renaming everything. Field reads such as result.b, firebaseAuth.f, AuthUI.c/d/g, firebaseApp.a/b, and types like k3.e_2, c_2, ea.d_2 and r8.e_2 stay as they are. Renaming those goes deeper into the library surface, and a wrong guess would break compilation or, worse, compile against the wrong member. I still need to confirm that the newly named classes actually expose these members, for example that AuthUI still has c, d and g and that FirebaseApp still has a and b.

Edge cases to keep intact: the -1 check, which means a cancelled flow still goes to noInternet. When no user is signed in, the name and email are left alone but the save call and navigation still run. The Firestore write is skipped when FirebaseAuth.getInstance().f is null. The launch still happens on every onCreate, so rotation restarts sign-in. The "Unknown provider" IllegalArgumentException checks must keep the same membership tests against AuthUI.c and AuthUI.d, and the empty-list fallback to password must be preserved. The default_web_client_id lookup keeps its fallback when no server client id is set.

For testing, the build has to compile against the real types first. After that, a successful sign-in should write users/{uid}/favourite/abc123 and land on MainActivity with the task cleared. A cancelled sign-in should show the failure toast and open noInternet. Rotating the screen should relaunch the flow, and insets should still be applied to the loginActivity layout.